The Gantt chart has two problems. Dates in change values and in cell display strings are formatted through one reusable formatter. Under concurrent requests this can produce wrong or garbled dates, and it may not follow the currently configured matrix date pattern. Separately, the toolbar data for Gantt views and duration options breaks whenever a view name or a translated duration label contains an apostrophe or other quote-sensitive text, which is common in some languages. Dates should always come out correct in the configured format, and any view or duration name should load without error.

Today three places format a Date with MATRIX_DATE_FORMAT: the old and new values in the change-tracking branch, and the display value passed to getEmatrixDisplayDateString. That field is probably a single shared SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so sharing it across request threads can corrupt output. The pattern is also fixed when the field is set up, instead of being read from eMatrixDateFormat.getEMatrixDateFormat() each time. I will create a new SimpleDateFormat with that pattern and Locale.US at each call site. That matches the Locale.US already passed to getEmatrixDisplayDateString. The cost of a short-lived formatter per call is small next to the rest of the request. A ThreadLocal or a synchronized wrapper would also work, but it would still freeze the pattern. Whether MATRIX_DATE_FORMAT has other users still needs a look before deciding whether to keep it.

The toolbar code builds JSONObjects by concatenating strings into JSON-like text such as {viewId:'...',name:'...'}. It does this for ganttViewArray and ganttDuratinArray. A name containing a single quote ends the literal early, so the JSONObject constructor fails or misreads the text. Backslashes and some other characters cause similar trouble. Building each object with put("viewId"/"id", …) and put("name", …) lets the JSON library do the escaping. The keys stay the same, so the client-side consumers should be unaffected.

Tests should pin down three things. First, a view name and a localized duration label containing an apostrophe come through intact in the arrays. Second, formatted dates match the configured eMatrix pattern in US locale. Third, many threads formatting dates in parallel all get correct results.